Our mod plays poorly with Forestry and Immersive Engineering. A Forestry farm placed next to a rubber tree does nothing with ready resin spots, though it should collect sticky resin and come back once the spot refills. Forestry's miner bag and wrench cannot go into the IC2 toolbox. Hemp seeds cannot be squeezed. Honey and Immersive Engineering's biodiesel are not accepted as fuel in the liquid fuel generator. IE hemp cannot be processed into IE hemp fibre in our machines. Players running these packs expect all of these to work without extra config.

I am adding plugin behaviour for two mods, and I want tests that drive it through `TestServer` rather than by poking registries by hand, so they catch registration-order mistakes. The existing plugin test already has this shape: it builds a `TestServer`, then checks `ClassicRecipes.teleRegistry` for the Iron Chest case. I am following that pattern.

For the Forestry farm, the point is that a farm only harvests spots that are ready, and sees them again after they refill. I build a short rubber trunk with `setblock` using metas 0, 2 and 1, run `farm 0 64 0`, and expect exactly "Harvested 1xic2:stickyResin@0". A second run must report "Nothing to harvest", which shows the spot was emptied and not left ready. Refill depends on the block's own random or scheduled tick, so I can't assert a fixed tick count. I loop up to 40 times, each time running `tick 10000` and then farming, and stop at the first harvest. That bounds the test without making it flaky. I should still check that those tick numbers really make a refill near-certain.

The Forestry tool and squeezer parts are registry checks. `BoxableItems.instance.canBeStoredInToolbox` must accept `forestry:miner_bag` and `forestry:wrench`. The first entry in `Forestry.squeezer` must have two hemp seeds as its input. I compare against the string form because that is the simplest stable thing to pin. The squeezer check depends on our hemp recipe being the first one registered, which is a bit brittle. It is acceptable while ours is the only entry, but I should keep it in mind. Honey has to appear in `ClassicRecipes.fluidGenerator.getBurnMap()` with a production of 4.0. I look it up by Forestry's own `FOR_HONEY` fluid, not by name, so a renamed fluid would fail the test loudly.

For Immersive Engineering I test the whole machine loop. I place `ic2:blockMachineLV` meta 4, put in one `ic2:hemp` from the top and redstone from below, tick 400, and expect `4ximmersiveengineering:material@4` from the north face. The fuel side places `blockGenerator` meta 10, the liquid fuel generator, and fills it through its `IFluidHandler`. It must accept all 1000 mB of biodiesel. After ten ticks its NBT must read Storage:320 and Fuel:3990, which pins both the energy output and the fuel drain.

Outside the test, I need the liquid fuel generator as an item stack for the plugin registrations. So I am exposing `Ic2Items.liquidFuelGenerator` as meta 10 of the generator block, next to `Ic2States.generator`. The plugins themselves and the `farm` command support live in other files.